The image-load callbacks in the picture picker adapter and the full-screen image detail screen are typed against a separate `target.LifecycleTarget` type, not Glide's own target type. They should receive Glide's standard `Target` in their load-failed and resource-ready callbacks, so they line up with the image loader's listener contract and with Glide.

Today the listener inside PicAdapter overrides onResourceReady and onLoadFailed with a LifecycleTarget<Drawable> parameter imported from the `target` package. Both callbacks call showFullImage and return false, so Glide still sets the drawable. ImageDetailFragment has the same signatures on its ImageLoadListener. The ImageLoadListener interface in com.ixroro.business.utils.glide declares both methods with com.bumptech.glide.request.target.Target<R>. An @Override that keeps LifecycleTarget would then no longer match the interface.

The fix I'm choosing is to switch the parameter type to Glide's Target and replace the import, leaving the method bodies untouched. I'm not choosing to keep LifecycleTarget and adapt it, because the listener contract is now Glide's own type. That makes a wrapper an extra layer with no clear gain. I still need to check whether anything else references `target.LifecycleTarget` before deciding whether it can go. A test should confirm that a failed load still triggers showFullImage and the error log, and that a successful load leaves drawable setting to Glide.